The saw blade and laser beam models each hand-write a render override. It only forwards to the root part, which the `HierarchicalModel` base already does. The extra code and its vertex imports are clutter and could drift from the base behaviour. Both models should rely on the base class's rendering.

`ModelSawBlade` currently overrides `m_7695_`, taking a `PoseStack`, `VertexConsumer`, light, overlay and RGBA. Its only statement calls `m_142109_().m_104306_` with the same arguments. `m_142109_` just returns `root`. Since the class extends `HierarchicalModel`, whose render-to-buffer renders the whole tree from the root part, the override probably duplicates inherited behaviour exactly. `ModelLaserBeam` has the identical override. I'll delete the override in both classes and drop the now-unused `PoseStack` and `VertexConsumer` imports. In their place I'll put a short comment on the root accessor explaining that the base class draws from it.

I prefer this to keeping the override and tidying it, because the root accessor is the hook the base class expects. One thing still needs a look: whether the inherited method passes colour and alpha through unchanged for this mapping. A visual check should confirm that both entities render the same as before, including tint and transparency.